The splash screen sometimes navigates twice or to the wrong place. The countdown timer and the version-check callbacks can both decide to leave the screen, so users may see the welcome screen opened twice, or briefly a second activity stacked up. When the version check finishes with "already latest" or "failed", the app always goes to the welcome screen, even for returning users who should land on the main screen. Leaving the splash early can also still fire pending navigation. The splash should navigate exactly once, pick welcome versus main consistently, and do nothing after it is destroyed.

Right now the countdown TimerTask runs on the Timer's background thread. It decrements `countdown` and, at zero, sets `navigated`, cancels itself and opens either WelcomeActivity or MainActivity based on the `is_first_enter_app` preference. Meanwhile the AppVersionListener callbacks check `navigated` but never set it. They cancel the timer and, for `onCheckFailed` and `onAlreadyLatest`, call `navigateAfterDelay`, which unconditionally opens WelcomeActivity after a delay. So a returning user who gets a version-check result is sent to the welcome flow. Because the callbacks leave `navigated` false, nothing stops a later callback or a tick that is already running from navigating again. The flag is also read and written from two threads with no ordering.

The simplest fix that respects the existing design is to make the main thread own all of this state. I'll have the timer task only post its work to `handler`, and inside the post bail out if `navigated` is already set. That puts the tick on the same thread as the callbacks, which probably arrive on the main thread (I should check AppVersionChecker to be sure). Then each callback sets `navigated = true` right after its guard, before cancelling the timer. Whichever path wins first claims navigation. Cancelling the Timer itself instead of only the task makes sure no further ticks get scheduled. A tick that was already posted will see the flag and return.

`navigateAfterDelay` needs the same first-enter branch the countdown uses, so both paths choose the destination the same way. `onNewVersion` sets the flag too, so when there is no actual update, or when an update dialog is shown, the countdown can't override it. In `onDestroy` I'll cancel the timer and clear the handler's callbacks, so a delayed navigation or queued tick doesn't open an activity after the splash is gone.

Tests should cover several cases. When a callback arrives first, the countdown reaching zero must not navigate. When the countdown fires first, a late callback must not navigate. The already-latest and failed paths must respect `is_first_enter_app`. After destroy, no navigation should occur.